When saving an image from the single-image view fails with an I/O error, the app still shows the "image saved" toast and logs a download event. A failed save should never report success. Setting the wallpaper should also release the image file afterwards.

Today the copy into the gallery sits in a try block whose IOException catch is empty, so control falls through. In the first save path that means `toast(R.string.save_image_success)` runs and `MobclickAgent.onEvent(..., "picture_download")` fires even when nothing was written. The context-menu path falls into the `switch` the same way. I want the first path simply to return from the catch. In the menu handler, only the DOWNLOAD item should return early. SET_WALLPAPER and the other items still read `file`, so a blanket return would change their behaviour in ways I can't justify. The sibling WallpaperFragment has the same menu structure and gets the same guard.

While I'm in SET_WALLPAPER, `wpm.setStream(new FileInputStream(file))` never closes its stream. I'll hold the stream in a local and close it in a finally, so it is released even if `setStream` throws. A test should force the copy to throw and check that neither the success toast nor the analytics event fires for download. It should also check that the wallpaper path still runs.